PlayerCallbacks, the shared callback keyed by kind, is meant to do two jobs: map a Playlist to its tracks and act as a subscribe callback and player listener. It also carries Retrofit's Optional converter and call-adapter code and a CollapsingToolbarLayout window-insets handler. Its Function and Consumer type arguments do not match the methods it defines. That makes the class hard to read, and it ties the player to networking and toolbar code. PlayerCallbacks should be limited to its player roles with correct generic types. The converter, call-adapter and insets behaviour must keep working exactly as now.

Today PlayerCallbacks implements Function, Consumer, p_2, the ExoPlayer Listener, retrofit2.CallAdapter and Converter<ResponseBody, Optional<Any?>>, all at once. Its body mixes apply(playlist), which reads the AuthPresenter's productCode as a TrackManager, with a no-argument apply() that casts target to a reflection Type. It also holds convert(), which wraps a delegate converter's result in Optional.ofNullable, plus h(), which updates CollapsingToolbarLayout.R and calls requestLayout only when the insets change, and adapt(), which builds an h_2 holder and registers a ViewCallback of kind 6 on the call. The declared supertypes are Function<Any> and Consumer<Playlist, Any>, which looks backwards: apply takes a Playlist, so the mapper should be Function<Playlist, Any> and the consumer Consumer<Any>.

The project only uses PlayerCallbacks as a playlist-track mapper and a subscribe callback. The Retrofit and toolbar roles are unrelated library behaviour that happens to share the class. I want to move those roles out, not delete them. Moving them keeps convert, h, adapt and the Type-returning apply working, with the same target and kind constructor shape. I'll put them in a sibling class in the same package that implements p_2, CallAdapter and Converter. That class takes over the imports the player class no longer needs: View, WindowInsetsCompat, CollapsingToolbarLayout, Type, Optional, ResponseBody, h_2, v_2 and ViewCallback. Splitting along the player/library line is cleaner than adding more kind checks inside one class, because the library interfaces never branch on kind anyway.

The empty w() override stays on PlayerCallbacks, along with the kind-based accept() and the player Listener. Any code that currently hands a PlayerCallbacks to Retrofit or to setOnApplyWindowInsetsListener would stop compiling. I expect there is none, but the call sites still need a check, and any such site must construct the new class instead. Correcting the generic arguments may also surface call sites that passed the wrong type into accept or apply, and those need a look too.

Tests should pin several things. apply(playlist) must still return the track list from the presenter's TrackManager. accept must still dispatch by kind. On the moved class, convert must turn a null delegate result into an empty Optional. h must call requestLayout only when the stored insets differ, and must store null when fitsSystemWindows is false. adapt must return the holder right away, before the call completes.